The main podcast activity's track info flow is hard to follow. Its callbacks for loaded stream info, extracted tags, the fallback that shows only an item's title and description, and the "unable to get track info" error are known only by unclear numbered class names. Two local intents in the options menu handling are just called intent2 and intent3. Anyone reading the track info code has to hunt for what each piece does. Each of these should carry a descriptive name that says its role, and the behaviour should stay exactly as it is. The sibling podcast activities need the same treatment.

In the track info handling of Podcast29885, four helpers are built by their numbered names. Podcast29885$15 is passed to LiveStreamInfoTask when shouldFetchLiveInfo(item.uri) holds. Podcast29885$16 is the MetadataListener for tag extraction. Podcast29885$17 and Podcast29885$18 are posted to handler, one when the load cannot proceed and one when there is nothing to load. From the call sites alone I cannot tell which is which. In the menu handling, the share intent is called intent2 and the episode-screen intent is called intent3. Neither name says anything.

The plan is to give each helper its own small package-level class with a descriptive name: a stream info callback, a track info listener, an item-only track info runnable, and a track info error runnable. Each keeps an owner reference and, where it needs one, the AudioItem. I could have inlined them as anonymous inner classes at the call sites. I'm keeping separate classes because they are already constructed as standalone objects with the activity passed in. Podcast29880, Podcast29881 and Podcast29882 get the same rename, so keeping one shape across all of them makes sense. Their bodies reach into owner fields such as lastBad7Html, the trackInfo* fields and showingTrackInfo, plus methods like stopGettingStreamMetadata and setupTrackInfoForSharing. Those members must therefore be reachable from the same package, which I still need to confirm. The local intents simply become shareIntent and episodeIntent.

The bodies have to be carried over as they are, and a few details are easy to lose. The stream info callback calls owner.showTrackInfoDialog on load. On error it stores the content in lastBad7Html only for codes -3 and -1 and ignores every other code. The tag listener removes dialog 3 and fills in the title and description from the item. It takes artist, album and year from the TrackInfo, or sets them to empty strings when that is null, and always blanks the shoutcast field. It shows dialog 2 only after every field is set. The item-only runnable calls registerForStreamInfo before it fills in the fields, while the listener calls it afterwards. I'll keep each ordering as it stands rather than unify them. The error runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

Beyond this activity, the sibling activities switch to their own named helpers in the same way. I also need to check that nothing else in the project still refers to the old numbered classes once they're gone.

A test should pin down the behaviour that must stay the same. A null TrackInfo should leave artist, album and year as empty strings and still show dialog 2. onError should update lastBad7Html only for -3 and -1. The error path should remove dialog 3 and show the toast. The share path should still send a text/plain ACTION_SEND with nowPlayingText. The episode intent should still carry TRACK_INDEX and FLAG_ACTIVITY_CLEAR_TOP.